The Sprite2 loader still uses names that no longer match the rest of the game code. It refers to a JResourceBundle type and calls indexOf, loadImages and loadImageSet. The renamed bundle and GameCanvas helpers now go by ResourceBundle, findEntry, loadSpriteFrames and loadFrameSet. Its `timestamp` field also reads as wall-clock time, although it behaves like a per-sprite tick counter. The class should build against the renamed APIs, and that field should get a clearer name. Sprite loading, pack selection and frame dimensions must behave exactly as they do now.

Today the Sprite2 constructor reads `extraDelay` and resets `alive` and `state`. It then picks a bundle. It uses `GameCanvas.levelPak` when that pack is non-null and reports a non-negative index for `imagePath`, and otherwise falls back to `GameCanvas.mainPak`. It loads `frames` from that bundle with `extraDelay`. For type 0 it loads four frame sets from the main pack (`/rf0.png`, `/of0.png`, `/pf0.png`, `/ef0.png`) and fixes the frame size at 30 by 35. For other types it may load a frame set or the shared explosion images from the level pack, and it takes the width and height from `frames[frameIndex]`.

The problem is naming, not behaviour. The bundle class and the GameCanvas loading helpers have been renamed, and the neighbouring code has been updated to match. In GameCanvas, Sprite fields are now `effectType` and `alive`, and the canvas is reached through `gameView`. Sprite2 still calls the old identifiers, so it is out of step with those renames. I need to update the bundle's declared type, the lookup call (`findEntry`), and both loaders (`loadSpriteFrames`, `loadFrameSet`) wherever they appear. That covers the type 6–9 branch, whose loader call discards its result; I keep that call as it is. I also want to rename `timestamp` to `lifeTick`, since it sits beside `moveCount` and `tick` and looks like a game-tick value rather than a clock reading.

I could wrap the new names in thin aliases with the old names. I won't, because that leaves two vocabularies in the codebase. A straight rename keeps the call sites honest. The arguments must stay identical: the same paths, the same `7`/`0`/`1`/`variant` counts, and the same `>= 0` test on the lookup result. The lookup's return convention needs checking, so I must confirm that `findEntry` still signals "missing" with a negative value. Otherwise the fallback to `mainPak` would change.

Renaming `timestamp` means every reader and writer of that field has to follow, which probably includes update code elsewhere in the project. Those uses still need a look, and the build will catch any that are missed. A test should construct sprites of type 0, a type below 6, type 14 and a type in 6–9. For each it should check that the same bundle is chosen when the image exists only in `mainPak`, and when it exists in `levelPak`. It should also check that `frameWidth` and `frameHeight` are 30×35 for type 0 and match the selected frame for the other types.